Image-load events are currently carried by CategoryEvent, with the session key stored in "weight", the image URL in "title" and the local file path in "subtitle". Every subscriber that shows thread or answer images has to know this mapping, which makes the code misleading and easy to break. The wanted outcome is that the event exposes these values under names that say what they hold, so the image-loading handlers read clearly.

Today each subscriber, such as onImageLoad in ViewthreadActivity, drops an event when getWeight() differs from its randomKey. It then reads getTitle() as the URL and getSubtitle() as the local path. The URL goes to Glide with an ImageLoadListener for type 0. Both values go to onImageLoadSuccess for type 1, and the URL goes to onImageLoadFailed for type 2. The behaviour is fine. The field names are the problem, since they suggest a category listing rather than an image result. I intend to give the event accessors named getRandomKey(), getUrl() and getLocalPath() and switch every subscriber to them. I am not adding a separate event class, because that would mean touching every post site as well.

This spans several screens and dialogs. They include the teen and puzzle thread activities, the subject-intro fragment, and both answer dialogs. The publisher side, probably ImageLoadListener and whatever posts CategoryEvent, still needs checking so it sets the same values. The comment in PuzzleAnswerDialog still mentions "weight" and should be updated. A test should confirm that an event with a mismatched key is ignored. It should also confirm that url and localPath reach the JavaScript calls unchanged.